Using a hint in challenge mode always costs one hint item, even when it does nothing. When every findable spot is already found or already hinted, the player still loses an item. A hint should be charged only when it actually marks a spot.

Right now `useHint(1)` calls `PlayerHistory.getInstance(this).getClearHistory().addItems(1, -1)` first. Only after that does it loop over `Cu_Stage.getCoordinateList()` looking for a coordinate that is findable, not yet found and not yet hinted. If no coordinate qualifies, the loop marks nothing, but the item has already been spent. That is the bug: the charge does not depend on whether a hint was given.

The smallest fix is to move the charge inside the branch that calls `setB_Hinted(true)`, so it runs exactly when a spot gets marked. I'd rather do that than add a pre-check loop or a "found" flag. Whether the charge happens once or once per spot depends on the loop exiting after the first match. That exit is probably there but still needs a look. The play-mode activity has the same `useHint` pattern and needs the same fix. A test should check two things: with one unhinted spot, the item count drops by one; with no eligible spots, it stays the same.